Several screens, including the profile screen, import the shared theme colours under lowercase aliases such as gold, ivory and lavenderInk instead of their declared names Gold, Ivory, LavenderInk and so on. A reader sees a colour in one file under one name and in the theme under another, and the aliases read like local variables or parameters. Searching for uses of a colour misses every aliased call site. The screens should refer to the theme colours by their real names, with nothing on screen changing at all.

Right now this screen pulls seven colours out of the theme package through import aliases: Gold becomes gold, HairlineSoft becomes hairlineSoft, and Ivory, LavenderInk, MutedInk, PlumBlack and PlumSurface get the same lowercase treatment. Every use below follows the alias. That covers the Profile heading, the initials circle and its border, the display name, email and regId pill, the AppearanceRow icon, text and switch colours, and the ProfileGroup icon, title and chevron tints. Nothing is wrong at runtime. The aliases just hide the real identifiers.

The trouble is readability and tooling. A lowercase name like ivory looks like a local val or a composable parameter, so a reader may go looking for a declaration that does not exist. A search for usages of LavenderInk also skips the aliased sites, unless the IDE resolves the aliases. The same pattern shows up in the journey path component, the video upload screen and the eligibility screen, so I'm fixing it everywhere, not just here.

The simplest fix is to drop the `as` clause on each import and rename the uses to the declared names. I could instead keep the aliases and add a comment, or define local vals that forward to the theme values. Both keep two names for one colour, which is the actual problem. Importing the whole package with a wildcard would also work. I'd rather keep explicit imports so each file still lists exactly which colours it depends on, and so the import block stays in the same style as the other files being touched.

Edge cases are mostly about collisions. Once the aliases go away, the uppercase names have to be unambiguous in each file. Nothing else imported here should be called Gold or Ivory, and the Material Color import in the journey file should not clash either, but the compiler will confirm that. I also need to catch every lowercase reference. Missing one becomes an unresolved reference, not a silent behaviour change, so the build is a reliable check. Strings like "Ivory — easier in daylight" in the theme subtitle are user-facing text and must stay as they are. ThemeMode stays imported unchanged. The comment lower in the journey file that says labels are ivory describes a colour in words, not the identifier, so it can stay.

Beyond the four files I'm editing, the other screens that use the same aliasing pattern should probably get the same treatment. I still need to grep the ui package for `as gold`, `as ivory` and similar to find them, so the codebase ends up consistent rather than half-converted. The theme declarations themselves should not change.

For testing, this is a pure rename, so the important check is that it compiles and nothing renders differently. If screenshot tests exist for the profile screen, the AppearanceRow switch in both theme modes, and the video upload border states, they should come out identical. Otherwise a quick manual pass over those screens is enough. A lint or grep check that no theme import uses an alias would stop the pattern from creeping back.